The equalizer screen misbehaves in several ways. On devices without a bass boost effect, a saved bass level stops the bass and reverb knobs from being wired up and leaves the chart alone. The chart is hidden in portrait as well as landscape. The reverb knob snaps down to the tick below instead of to the nearest one. Ad banners are rebuilt on every configuration change without the old one being released. All of these should behave correctly.

In the connect block, when the saved bass level is above zero and `Service_mediaplay.getBassBoost()` returns null, the code does `break connect`. That skips everything after it in the block: the bass listener, the reverb listener and the chart hiding. One missing effect should not disable the rest of the screen. I'll guard only the `setStrength` call with a null check. `bassBoostSeekBar.setProgress(tmpBass)` still runs, so the knob shows the saved level even when there is no effect to apply it to.

`hideChart` calls `common.islandscape(this)` and throws the result away, then always sets the chart to GONE. I'll use the result: GONE in landscape, VISIBLE otherwise.

In `onProgressChanged`, `progress / seekStep` is integer division, so `Math.round` receives an already truncated value and the knob always snaps down. Casting `seekStep` to float makes it round to the nearest tick. The screen tests use ticks of thirteen. Progress 76 should land on 78 and 90 on 91, and the half-arc touch should now land on 52 with the medium hall preset rather than 39 with large room. Values past the last preset tick should still keep the plate preset.

`setupAds` runs on every configuration change and only nulls the old `adView`. I'll call `destroy()` on it first so the old banner is released. The main activity has the same pattern and gets the same fix. Tests should check reverb snapping at those progress values, and that the bass-null path still attaches the reverb listener.